When a portfolio or its group has no approved cash-account interest setting that covers the date, the cash interest calculation crashes with a NullPointerException. Such accounts should accrue zero interest instead. Database errors during the calculation should be reported to the caller, not logged and silently ignored.

In aquireCashs, queryAccrCashsData returns null when neither the portfolio nor its group has an approved setting covering baseDate. The existing comment already admits that the loop further down then dereferences that null and throws a NullPointerException. The business meaning of "no setting" is "no accrual", so I return the zero interest right after the lookup, before the parameter map is built or any query runs. I prefer this to guarding each use inside the loop because it is a single clear exit.

The catch block for SQLException only logs e.getMessage() and carries on. A failed query therefore yields a partial or zero interest, which looks just like the legitimate zero I am introducing. The method already declares throws Exception, so I rethrow after logging, and the finally block still cleans up rs and pst. Callers probably need a check that they handle the propagated exception. Tests should pin down two cases: a missing setting returns 0 with no exception, and an SQL failure propagates.